The hot-list adapter, Fragment_List_Hot_Adapter, still builds against the old support-library RecyclerView. It loads avatars and the room-marker GIF through a class named c_2, whose one-letter method names (e, a, a) say nothing about what they do. The project is moving its adapters to AndroidX and to Glide's public API. This adapter should come along so it builds with the rest of the module and is easy to read. Its rows must look and behave exactly as they do now.

Right now the adapter extends the support-library RecyclerView.Adapter. In bindItem it calls c_2.e(context).a(url).a(imageView) in three places. The first loads the header image into sameCityIv. The second loads the marker GIF into rightIv in the branch where classTv is hidden. The third loads it again when getRoom_id() is non-zero and sortMode is not "city". The call chain clearly means "take a context, load a source, put it in a view". That matches Glide's with, load and into one for one. So I swap each call in place and do not touch the visibility logic around it. The URLs, the empty-signature fallback text and the branch conditions all stay as they are.

I am not adding a wrapper helper around the loader, although the three identical chains make one tempting. The sibling adapters, such as Framgent_Manage_Adapter, Fragment_Guard_Adapter, Fragment_CP_Adapter, Fragment_Nobility_Adapter and Search_Result_Adapter, are getting the same direct Glide.with(...).load(...).into(...) form. Keeping them alike makes the migration easy to review. The RecyclerView import moves to androidx.recyclerview.widget so the class matches what the layout managers and parents now use.

The android.support.annotation.NonNull import stays here. Mixing it with AndroidX probably still needs a look, depending on whether Jetifier or the support annotations stay on the classpath. The Glide dependency also has to be declared in the module's Gradle file, and I should check that nothing else still refers to c_2. A test should bind rows both with and without a room_id, and with both sortMode values. It should confirm that rightIv and classTv visibility are unchanged and that rightIv gets the marker image. It should also confirm the avatar still loads into sameCityIv.